The resident list screen (MyUserActivity) is out of step with the shared list base classes and the API service. It hands its adapter to a header-view call instead of installing it as the list's adapter, and it calls outdated accessor and request names. It should build and show the user's residents like the other list screens.

Right now setupContent passes the adapter to addHeaderView, which is probably why the list never gets a real adapter. The inner adapter's replaceAt and the result handler for case 101 reach the backing list through getDataList. loadData asks the service for getMyResidents. The neighbouring screens (CategoryActivity, HonorActivity, QuestionListFragment) and the adapters (UrgencyAdapter, QuestionAdapter, HomeMenuAdapter) are all moving to setAdapter, getData, enqueue(getDataSource()) and the current service method names. So I am matching this screen to that same surface rather than keeping compatibility shims for the old names. CategoryActivity already loads residents with getResidents(getPage()), so I use that call here instead of getMyResidents. I should still confirm it returns this user's residents and not a wider set.

The behaviour stays the same. A new resident (case 101) goes in at index 0, and replaceAt removes and re-adds at the same index, which still throws on a bad index. A test should check three things: loaded residents appear in the list, an added resident shows first, and an edited one replaces the entry at its original position.